On the voucher address form, the submit button's check for blank name, phone and address fields goes through an unclear helper that is not a normal Android API. Also, the fragment's empty lifecycle override does not match the method the base fragment expects. Submitting with any field empty should show the "fill all fields" message.

In VoucherAddressFragment the btn_submit branch of onClick decides whether nameInput, phoneInput or addressInput is empty by calling androidx.compose.animation.a_2.c on each view. That name tells nothing about what it checks, and a Compose animation package has no business validating EditText contents in a View-based fragment. I'll use android.text.TextUtils.isEmpty(view.getText()) for each field. That is the standard API, it handles a null text, and it keeps the early return with showMessage(getString(R.string.action_fill_all_fields)). One edge case stays as it is: whitespace-only input counts as non-empty, the same as before for plain text.

The empty override is initView. It should be initData, matching the hook BaseFragment probably declares. Sibling fragments are moving from onRefresh to loadData in the same way, so the base class contract needs a look to confirm the names line up. A test should type into two of the fields and leave the third empty, then check that the message appears and nothing is submitted. It should also check that filling all three fields gets past the guard.